In the albums setup menu, when an over-scroll ends without hiding the menu, the close button disappears instead of snapping back to its normal angle. The button must stay visible and upright. The view-property helpers used across the screens should also be one consistent library.

Today, when the scroll handling in AlbumsSetupMenu does not call hide(), the else branch calls ViewAlphaUtils.setAlpha(closeButton, 0f) and then resetScroll(). The over-scroll listeners elsewhere spin the setupClose button by rotation as the user drags. So the reset that belongs here is rotation back to 0. Setting alpha to 0 leaves the button invisible, which is probably the reported symptom. The import also comes from com.animation.view. Other screens pull similar helpers from com.anim.view, com.compat.view, and a class named com.a.c.a_2, whose name is unclear.

I will switch this file to nineoldandroids' ViewHelper and call setRotation(closeButton, 0f), keeping the hide() path and the resetScroll() call as they are. I won't keep a local alpha helper, because the same swap is happening in the activities and over-scroll listeners, and one shared library stops the helpers from drifting apart again. I still need to check that no other caller depends on the old com.animation.view class before the dependency can go.

A test should cover an over-scroll that stops short of hiding the menu. It should assert that the close button ends with rotation 0 and that its alpha is not set to 0.